The cart view actions, starting with the one that closes a BaseActivity's dialogs, import Lambda, Function1, Unit and Intrinsics from unclear packages (ap, zo, no) and call a cryptic Intrinsics.f. They should use the real Kotlin runtime types, so the code is readable and builds against the standard library.

Right now DismissDialogsAction extends ap.Lambda, implements zo.Function1 and returns no.Unit.INSTANCE. In invoke it casts the argument to BaseActivity and calls Intrinsics.f(it, "it") before dismissDialogs(). Those package names and the one-letter method name tell a reader nothing. This looks like the Kotlin runtime: the null check on the "it" parameter matches checkNotNullParameter. So I point the imports at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and call checkNotNullParameter. I'm not wrapping or aliasing the old names, because that would keep the confusion in place.

The behavior has to stay the same. The cast still runs before the null check, and dismissDialogs still runs only after it passes. The sibling actions in com.ixravel.cart.views need the same edit, or the package ends up on two runtimes. After that the build should compile with no ap/no/zo references left. A test should check that invoke dismisses the dialogs, returns Unit.INSTANCE, and still fails on a null argument.